The buy/sell record cache is hard to use from the chart presenter: it calls `ChartObjectCache.getInstance().get(...)`, but the cache only offers `getChart`/`putChart` and a `lastKey` field. The presenter and the cache should agree on one plain API (`get`, `put`, `currentKey`), so chart buy/sell records can be stored and looked up per ticker without mismatched names.

Today `ChartObjectCache` is a process-wide singleton holding a `HashMap` of `BuySellRecordList` by ticker id. `putChart` records the id in `lastKey` and stores the list. `getChart` returns null for a null or empty id without touching the map. `clear()` empties only the map and leaves `lastKey` set. The mini chart presenter looks records up with `get(tickerId + ...)`, so the names don't line up. The presenter's call is probably not the only one, and I still need to check every caller of `putChart`, `getChart` and `lastKey`. I am renaming the cache methods to `get` and `put`, and the field to `currentKey`. I could add `get`/`put` as aliases and keep the old names, but two names for one operation on a public singleton only invites drift.

Behaviour stays the same. The empty-id guard in `get` remains, `put` still overwrites the key, and `clear()` still keeps `currentKey`. I'll update the class doc to use the new names. A test should pin down four things:
- `put` stores the list and sets `currentKey`.
- `get` returns the stored list.
- `get` with null or "" returns null.
- `currentKey` survives `clear()` while the entries are gone.